The logger's background worker stops for good as soon as it takes a log record without a buffer. onStart queues exactly such a record, so the worker can shut down before it handles real entries and later logs may never be written. A bufferless record should simply be skipped, and the worker should keep running.

As doWork stands, when a dequeued record has a buffer it dispatches it. Otherwise, if the record is non-null, it returns false, which probably tells the worker loop to stop. According to the comments, submit never queues a bufferless record. That leaves onStart's newLogInstance() and any direct enqueue call as the sources. So the record onStart queues on purpose ends the worker, and that looks like the bug. I could stop onStart from queuing that record. But the comment says a direct enqueue can also deliver one, so changing the branch in doWork covers both sources. A null poll result still falls through to the existing path, which I leave alone.

The fix is to return true from that branch so the loop keeps going. I also need to update both comments, the one in onStart and the one in doWork, so they say the record is skipped rather than that it stops the worker. A test should start the worker, which queues the bufferless record, then submit normal logs and check that they are dispatched. It should also enqueue a bufferless record directly and check that the worker is still processing afterwards.